SplashActivity still talks to RxJava through unclear single-letter names: a disposable container typed `e.a.b0.a`, calls like `.b(...)` and `.a(...)`, and schedulers written as `e.a.j0.b.b()` and `e.a.a0.b.a.a()`. Nobody can tell what the auto-login, update check and config fetch actually do. The code also does not line up with the API client, which now uses the standard RxJava 2 API. I want the splash screen written against that same readable API, with the same behaviour as today, so it can be read, maintained and tested alongside the API client.

Right now the activity holds a container of type `e.a.b0.a`. Each request is registered through `.b(...)` and subscribed through `.a(...)` with lambdas. In `checkAppUpdate` there is also a `.b(e.a.j0.b.b())` followed by `.a(e.a.a0.b.a.a())` before the subscribing `.a`. The names say nothing on their own, so I read them by position. `.b` on the container adds a disposable. The last `.a` subscribes the consumer. The two scheduler calls sit exactly where the API client's transformer now puts `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I map them the same way so the update check stays off the main thread and its result lands on it.

I want a straight rename with no change in behaviour. The field becomes a `CompositeDisposable`. Registration becomes `add`, subscription becomes `subscribe`, and the update check gets the explicit io/main-thread pair. I leave `loginByCode` and `fetchAppConfig` without schedulers, as they are today. Threading for those probably comes from the client's transformer, and adding an `observeOn` here would only duplicate it. PermissionDescriptionActivity is a different case. There the callback takes a `(value, throwable)` pair, which needs a Single. Here the lambdas take one value, so plain `Observable.subscribe` overloads fit. I still need to confirm that the cloud API methods return `Observable`, and check any error-consumer arguments further down each chain.

For edge cases, the comments promise that every update-check outcome ends in the dialog or the one-second jump. Any error consumer on that chain must survive the rename. Otherwise a failed check could leave the splash screen stuck. The auto-login guard only proceeds when there is no current user and both phone and password are non-empty. That guard is untouched. The container is probably cleared or disposed when the activity is destroyed. That call uses another unclear method name and needs the same treatment, so I still need to find it.

The imports change along with this, matching ApiClient2 and PermissionDescriptionActivity. The new client tests already pin down the calls the splash relies on. Login stores the token, a wrong password comes back as ApiException, and the app config is fetched and saved. A splash-level test should pin down that auto-login is skipped when credentials are missing, and that the config is saved.